The Robolectric job tests still carry "J" numbers, such as J36 and J21, in their class comments, inline comments and test method names. These labels point at a numbering scheme that nobody reading the tests can look up. The names and comments should describe what each test does in plain words, with no numeric job codes, so the suite reads on its own terms.

In the back-fill test class, the Javadoc opens with "J36:". The wizard test is named j36BackfillTheDoctorsItemsFromTheWizard, and a comment in thePlansPageOpensItsBackfillRecord refers to "the plan list (J21)". The other job test classes do the same, with j3 to j14 and j32 to j35 prefixes, and comments such as "as the J33 screens send it". The rest of each name already describes the behaviour, so the number only ties the test to an outside list. I drop the prefix and keep the camel-cased description, so the wizard test becomes backfillTheDoctorsItemsFromTheWizard. Where a comment uses a number as a noun, I replace it with what it means: "the plan list", "the form screens". I don't move the number into a separate annotation, because that would keep the coupling I want to remove.

Nothing in the test bodies changes except comments. The only thing to check is that nothing refers to the old method names, for example a CI filter, a suite list or a docs page. I'll grep the project for "j36" and the other prefixes before I finish. No new test is needed. The existing tests should run and pass as before under their new names.